When the monitoring module is started by the application manager, nothing actually starts. Its parameters are read and then ignored, so the monitoring service never logs in, registers its event listeners or schedules its data cleanup. It should start from its parameters, logging in with the monitoring password from the server configuration, the way the alert and health modules are being made to start.

Today `start(Hashtable, Element)` pulls values such as `MONITORING_TIME_OUT` and `MONITORING_DATA_CLEANUP_FREQUENCY` into local variables, and its own comment admits they go unused. The class already has an `init` that takes a password, a server name and the same settings. That method parses the cleanup frequency and calls `registerEvents()`. Even when it runs, though, it never schedules the periodic cleanup, although the class probably already has `createDataCleanupWork()` for that.

So `start` should call `init`. I'll pass the password from the `com.dorsalio.vcdn.monitor.password` system property, defaulting to an empty string, run it through `PUtil.decodeServicePassword`, and take the server name from `com.dorsalio.vcdn.server.name`. The password handling matches what the alert and health modules do. Inside `init` I'll call `createDataCleanupWork()` right after `registerEvents()`. Changing `init` rather than `start` keeps every caller consistent.

There is one edge case. `Integer.parseInt` on the cleanup frequency runs before `registerEvents()` inside the try block. A missing or bad value therefore lands in the catch, where it is only logged with `logger.throwing`, and events and cleanup are silently skipped. The server-name property may also be null. I should also check whether anything else still calls `init` directly, since it would now start the cleanup work as well, and might then schedule it twice.

A test should pin down three things. Calling `start` with valid properties registers the events and schedules the cleanup work once. The password handed to `init` comes from decoding the configured property. A missing property is decoded as an empty string.